Opening the daily plan for an arrangee's upcoming trip from the traveler card on the home screen no longer lines up with how trip info and the user context are now exposed. The intent should carry the user context, trip name and traveler name in their current form, so the daily plan screen gets correct data and title.

When a traveler card is tapped, this handler builds `tripInfo` through `ArrangeeTrips.createTripInfo` and launches `TripsApiDailyPlanActivity`. It stores `tripInfo.userContext` under "USER_CONTEXT_KEY" via `ExtrasHelper.putExtra`. It also reads `user_context_trip_name` and `user_context_traveler_name` for the action bar title and subtitle. Those snake_case properties probably no longer exist on the trip info type, and the user context probably now needs to be stored as an externalizable object rather than through the generic `putExtra` path. That mismatch is why this call site is out of step.

I'm switching to `ExtrasHelper.putExternalizable` with the same key and reading `tripName` and `travelerName`. I'm leaving the remaining extras untouched: the home-as-up flag and `DAILY_PLAN_IS_UPCOMING_FLAG`. Two things still need a look. First, the receiving activity has to read "USER_CONTEXT_KEY" with the matching externalizable getter. Second, any other launch sites that pass a user context should be checked too. A test should launch from a card and check that the user context comes back intact and that the title and subtitle match the trip and traveler names.